The view-binding classes and adapters in several modules reach resources through `R$layout` and `R$id` imports instead of the `R` class with `R.layout` and `R.id`. This is not the normal way Android source refers to resources, it is hard to read, and it may not work with how the build generates R. Every such reference should use the ordinary `R` form, with no change in behaviour.

`DialogTwoEditTextsBinding` imports `R$id` and `R$layout` from the landingpage package. It inflates `R$layout.dialog_two_edit_texts`, then resolves `R$id.buttonTextLPBSD` and `R$id.urlTextLPBSD` inside the `missingId` block. In class files, `R$layout` is just the binary name for the nested class. Referring to it directly as if it were a top-level class is unusual in Android code, and it may not build depending on how R is generated. The consistent fix is to import the package's `R` and write `R.layout.x` and `R.id.x`. One import then covers both uses.

The same pattern appears in adapters and bindings across the mcm, homepage, contact, uicomponents and dorrotro uaf modules. Each one imports `R` from its own package, so I keep every file's package as it is and do not unify them. Nothing else should change. The inflate-then-`addView` order, the null-parent behaviour and the `missingId` break logic all stay as they are. I should search the whole project for any remaining `R$` references. The check that matters is that every module compiles and that inflating and binding these layouts still finds the same views.